The password-reset callback no longer fits the networking layer. The callback interface has moved from the old net package to the http package, and its failure hook is now onFailure. The reset result is parsed by a method on the profile. The reset flow should compile and keep working against this API.

ResetPasswordCallback currently implements ResponseCallback from common.net. It gets its status through the static UserProfile.parseResetResult(owner, response), and it overrides onFailed. The HTTP plumbing is being moved under common.http, as the HttpClient import changes in UserProfile and IndexMineApi show. The callback has to implement HttpCallback from there and override onFailure. Otherwise the failure toast never runs, or the class doesn't compile. I'll call owner.parseResult(response) rather than keep a static helper, since parsing belongs on the profile instance. Whether parseResult exists with that exact contract still needs a check.

The behaviour stays the same. Status 0 counts as sent and leaves the listener alone. Any other status reports onResult(0). A network failure shows the same "邮件发送失败" toast. A test should pin down these three paths and confirm that HttpClient actually invokes onFailure.